On the edit-confirm screen, order lines with cargo baskets have several problems. The 去皮 yes/no toggles do nothing on those lines, so users cannot turn peeling on or off. When a 公斤 item is peeled, the net weight can drop to 0 even though the real net is positive. For example, 3 公斤 gross with 5 斤 of baskets should give 0.5 公斤. When peeling is off, the stored net weight is not refreshed. Totals can also use the wrong unit mode when rows differ. Each row's totals should be correct for that row, and peeling should work the same for both basket types.

Today `unitMode` is one field on the adapter. The bind path sets it to 0 when there is no piece unit and to 1 when there is one. The comment there says `updateTotals` reads whatever the latest bind left in it. That is fine while a row is being bound. But `updateTotals` also runs later, from click listeners, after other rows have been bound. By then the field may describe a different item, such as a neighbour with a piece unit, and the totals come out in the wrong mode. I want `updateTotals` to work out the mode from the `orderDetail` it is given: 0 for a weight unit with no piece unit, 1 for a weight unit with a piece unit, and 2 otherwise. A local with the same name shadows the field, so the rest of the method should pick up the per-item value without further edits. I still need to confirm that 2 is the value the bind path uses for non-weight units. The field stays, because the bind code still uses it, and I'll reword its comment.

The 去皮 toggles are wired in only one place: the turnover-basket layout, and only for weight units. Yet the cargo-basket branch of `updateTotals` already branches on `isRemovePeel`, and the gross-weight condition mentions peeling with cargo baskets. So the feature is there, but users can't reach it. I'll wire `quPiYesTv` and `quPiNoTv` in the cargo-basket layout too, guarded by `UnitFormatter.isWeighUnit(productUnit)`. Each sets `setIsRemovePeel` to 1 or 0 and calls `notifyItemChanged(position)`, as the turnover wiring does. That rebinds the row rather than patching the views by hand. I'll also make `llBasketTongJi` visible in the cargo branch of `updateTotals`, so the basket summary actually appears.

The net-weight maths has a real ordering bug, in both the cargo and turnover branches. The code subtracts the basket weight, which is in 斤, from the gross in the product's own unit, then clamps to 0. Only if that raw result is non-negative does it redo the sum in 斤 for 公斤 items. For 公斤 this mixes units. Take 3 公斤 with 5 斤 of baskets: 3 − 5 is negative, so the net becomes 0, but the true net is (6 − 5) / 2 = 0.5 公斤. The fix is to pick the formula first. 公斤 items use (productCount × 2 − basketWeight) / 2, and every other unit uses a plain subtraction. The clamp to 0 then runs afterwards, on the correctly computed value.

Another approach would be to convert the basket weight to the product unit up front. But the existing comments already describe the work-in-斤-then-halve approach, with worked examples. Keeping that form and just moving the clamp makes the smallest change to behaviour.

In the cargo branch, when peeling is off, nothing calls `setProductReallyWeight`. If a user peels and then un-peels, the item keeps the old, reduced net weight. I'll set it to `realProductWeight`, which equals `productCount` in that case. I haven't yet checked whether the turnover non-peel path has the same gap. It's worth a look, but I'm leaving it alone here.

Tests should cover several cases:
- 3 公斤 with 5 斤 of baskets gives 0.5.
- 10 公斤 with 4 斤 still gives 8.
- A 斤 item whose baskets outweigh it clamps to 0.
- These cases hold in both the cargo and turnover branches.
- Turning peeling on and then off for a cargo-basket row leaves the stored net weight equal to the gross.
- A list mixing rows with and without a piece unit gives each row totals in its own mode, whatever order the rows were bound in.